FeedSectionPageFragment uses a header fade animation class that lives in the one-category package, while other screens such as contests need it too. It also declares its view binding type as nullable. The fragment should use the shared animation class from its new home and a non-null binding type, so it keeps compiling after the move.

Right now FeedSectionPageFragment imports HeaderFadeAnimation from gartevo.sketchar.onecategory. It passes FeedSectionFragmentPageBinding? as the generic argument to TransparentSystemBarsBaseFragmentKT. HeaderFadeAnimation is being relocated into gartevo.sketchar.contests, so the old import would break. I only need to point the import at the new package. The field type and its nullable handling stay as they are. I won't keep a copy in the old package, because two versions of the same class would drift apart.

The nullable type argument is probably a leftover. If the base class exposes the binding through its own nullable accessor, the type parameter itself doesn't need to be nullable, so I'm making it non-null. That may remove some needless safe calls here, but I still need to check how the base class bounds its type parameter. Other users of HeaderFadeAnimation, probably including the one-category screens, need the same import fix. The best check is a successful compile plus opening the feed section page to confirm the header fade still works.